The gallery screen has several rough edges that no test covers. Tapping the album picker before the media loads have finished should do nothing rather than show a picker for albums that are not known yet. Both media queries, images and videos, should close their cursors once read. A phone with no photos or videos should open an empty gallery without trouble. Adding a date group that already exists should replace that group in place, not be reported to the list as a new row. Each of these needs a regression test so it stays fixed.

The fake media provider in this test file serves a fixed companion list, `rows`, and answers each query with a fresh `MatrixCursor`. It keeps only the `.mp4` paths when the uri is the video content uri and only the other paths otherwise. `register()` builds the provider through Robolectric, makes async tasks run at once and clears the file provider roots. It throws away the provider instance it builds, so a test can neither change what the phone holds nor see what happened to the cursors it handed out.

To test the gallery's edge cases I need that instance. I'll give `FakeMedia` a per-instance `media` property that starts as `rows`, so a test can swap in an empty list. I'll also keep a `cursors` list and add each cursor to it as `query` builds it. `register()` will return the built provider, and `GalleryActivityTest` will hold it in a `lateinit` field set in `setUp`. I prefer instance state over a mutable companion value. The companion lives for the whole test JVM, so a test that emptied it would quietly change every later test. A fresh provider per test avoids that.

The first test covers a tap that comes too early. `register()` makes loads run straight away, so the test overrides the executor again and queues the loads instead. Then it opens the gallery and taps `view_album` while nothing has loaded. At that point no popup window should exist. After the queued loads run and the main looper idles, the same tap should show the popup. Every recorded cursor should then be closed. I expect exactly two cursors, one for images and one for videos, so the assertion is `listOf(true, true)`. That pins down both the count and the closing. If the gallery's loading code does not yet close its cursors or ignore early taps, that code needs a look too.

The second test empties `media` before opening the gallery and expects no groups at all. An empty query result should not break the grouping.

The third test targets `GalleryParentAdapter.addGallery`. It assigns into `galleryMap`, rebuilds `keys` and always calls `notifyItemInserted(galleryMap.size - 1)`. When the key already exists, the map does not grow, yet the list is told a row was added, which leaves the RecyclerView's count out of step with the adapter. The adapter should check whether `put` replaced an earlier value. If it did, it should call `notifyItemChanged` at that key's index; if not, it should keep the insert notice. The test takes the first date key, gives it the last group's list, idles, and expects the group sizes `listOf(1, 1)`. This confirms the replacement took effect and no phantom row appeared.